Click handlers and dismiss callbacks in the UI layer get wrapped more than once before they reach the dialog and button code. Kotlin screens wrap each block in a small handler class. The Java UI helpers then wrap those callbacks again in anonymous adapters that only forward the call. The result is clutter, extra allocations on every composition, and callbacks that are not the same objects the caller passed. That confuses anyone comparing or remembering them. Callers should be able to pass plain Kotlin lambdas, and the dialog helpers should hand those same callbacks straight through.

In `ruleDialog`, the incoming `onSelect` is run through a pointless check, `onSelect instanceof Function1 ? … : onSelect::invoke`. The parameter is already typed `Function1`, so the check always takes the first branch. `onDismiss` is then wrapped in an anonymous `Function0<Object>` that just calls `onDismiss.invoke()`. That wrapper goes both into `RuleOrServiceContent` and to `ObjectUtils.showDialog`. `alertDialog` does the same thing: its `dismiss` is a conditional whose `instanceof Function0` test is always true for a `Function0` parameter, so the anonymous fallback never runs. On the Kotlin side, every handler goes through a `Click` class that adapts `() -> Unit` to `() -> Any`.

None of these layers adds behaviour. They only forward calls. In `ruleDialog` the dismiss wrapper is rebuilt on each call, so the callback reaching `showDialog` is a new object every recomposition rather than the one the caller remembered. I'll pass `onSelect` and `onDismiss` directly to `RuleOrServiceContent` and `showDialog`, and `onDismiss` directly to `LayoutDefaults.ExpandableCard`.

I could keep `Click` and just drop the Java wrappers, but `Click` exists only to produce a `() -> Any`. A Kotlin lambda already compiles to a `Function0`, so the class can go. Every call site must then switch to bare lambdas: the memory and running-apps refresh handlers, the app and process row clicks, the app sheet's `onDismiss` (its cast becomes `() -> Any?`), the settings delete dialog, `dialogButton`, `textButton`, and the guarded kill actions. The remaining question is return values. A `() -> Unit` lambda invoked from Java returns `Unit.INSTANCE`, so callers expecting an `Object` still get a non-null value. I should still check that no callee casts the callback to a specific class.

A test should open the rule dialog and the alert dialog, trigger dismiss and confirm, and check that the caller's lambda runs exactly once. It should also confirm that the row click and kill actions still fire after the move to plain lambdas.